The UI lambda classes return a unit value through the unclear alias `j3.m_2.a` instead of the standard Kotlin `Unit.INSTANCE`. That hides what these callbacks return and makes them harder to read. They should return Kotlin's `Unit` directly and consistently across the UI package.

In `UiLambda`, the method that dispatches on an id keeps a local called `unit`, typed as `j3.m_2` and set to `j3.m_2.a`. It sits next to `modifierFactory` and `composerEmpty`, and the branches probably return it. The name `j3.m_2` says nothing, so a reader has to guess that it means "no meaningful result". The same alias appears across many `x3.*` implementations in the UI package, including `AppScreenContent`, `EmptyAction`, `SwipeDismissLambda` and `ConditionalInvoke`. I want all of them to use `kotlin.Unit.INSTANCE`.

Here I only change the local's declared type and value and import `kotlin.Unit`. The variable name and every use site stay as they are, so the switch logic and the comment about ids 0 to 11 and 12 to 16 are untouched. This only behaves the same if `j3.m_2.a` really is `Unit.INSTANCE` at runtime, which I still need to confirm. The `Object` return type of the lambda methods keeps callers compiling, but any code that compares against or casts to `j3.m_2` still needs a look. A test should check that a few ids in both switches return `Unit.INSTANCE`.